The UI code refers to the theme through a stopgap name, AppTheme2, and some files alias it back to AppTheme. The aim is a single theme entry point named AppTheme everywhere. Screens must keep the same colors and typography while readers see one clear name.

This file pulls AppColors and AppTypography from AppTheme2 in the commons.theme package. Other files use the same object in different ways. Some import AppTheme2 and call AppTheme2.colors, AppTheme2.typography(), AppTheme2.Themed or AppTheme2.AppTheme. Others import it with "as AppTheme". Because of this mix, the code uses two names for one theme. I want AppTheme to be the only name. So in this file I import AppColors and AppTypography from AppTheme instead of AppTheme2, and the call sites stay as they are.

Keeping the alias in every file would be less work, but it would leave the "2" name in place as the real name. The rename has to go through every importer at the same time. That covers the aliased imports, which become plain AppTheme imports, and call sites like AppTheme2.colors.brand. The theme declaration also has to carry the new name, and that still needs a look. The thing to confirm is that the module compiles and the themed screens look the same as before.